Editing a location behaves inconsistently with empty text. A location name that is empty can still be used as the formatted address, the landmark-empty validation branch may be skipped, and a location whose city, state or postal code is blank can be reported as complete. Empty strings need to be recognized by their content so that address handling and validation work reliably.

Three places in EditLocationFragment test for emptiness by comparing strings with == or != against "". That compares object references, not contents. It only happens to work when both sides are the same interned literal. A name or landmark built at runtime, parsed from JSON, or produced by trim() is a separate object. So locationName != "" is true for an empty name, and getLandmarkName() == "" is false for an empty landmark. In isLocationComplete, trim() returns a new string for whitespace-only input and returns a runtime-built empty string unchanged, which means the != "" checks pass for such fields and blank fields count as complete.

I'll switch to value comparison with equals. Where the receiver might be null, as with getLandmarkName(), I'll put the literal first: "".equals(...). The first check already guards against a null locationName. In isLocationComplete, a null city, state or postal code already falls into the existing catch. Tests should cover a runtime-built empty name and landmark, and whitespace-only city, state or postal code, and check that these count as empty or incomplete.